Several screens that open in-app web pages pass bare integers such as 0 and 8 to say whether the web view's title bar or share control shows. Popup sizes are likewise given as -1 and -2. These numbers hide their meaning and invite mistakes. The calls should say plainly what they mean without changing what any screen looks like or does.

In this fragment, tapping a result opens a web page through CommonWebViewActivity.startWithVisibility. The last argument is a raw int. The graph entry "债权关系图谱" passes 8 and the law detail "法规详情" passes 0. Those are the values of View.GONE and View.VISIBLE, so the argument is clearly a view visibility, probably of a share or title control. A reader has to know the Android constants to see that, and a typo like 4 would quietly mean INVISIBLE. I'll pass View.GONE and View.VISIBLE by name. The values are identical, so behaviour does not change. I'm keeping the int parameter rather than swapping in a boolean or enum, which would widen the change to the activity's signature and every caller.

The same pattern appears elsewhere and should be fixed in the same sweep. Other startWithVisibility calls include one written as 0x00000008. ImmerseWebViewActivity.start takes the same kind of int. The PopupBuilder size(-1, -2) calls should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs the View or ViewGroup import if it is missing. Nothing here needs a new test. A simple check that the graph page still hides the control and the law page still shows it would confirm nothing shifted.